The category-video list adapter, along with several sibling adapters, is written against short, unclear names: a base class `e_2` and holder `b0`, overrides named `g`, `h` and `c`, a Glide-like loader called through `c.c.a.b_2`, and a like-listener type `c.e.d_2` with callbacks `a` and `b`. None of these match the public RecyclerView, Glide or LikeButton APIs, so the adapter is hard to read and probably will not build against the real libraries. The adapters should use the standard API names while keeping exactly the same visible behavior.

Today this adapter extends `RecyclerView.e_2<RecyclerView.b0>`. It binds rows in a method `g` and creates holders in `h`. It reports its count from `c`, returning zero when the list is null. It loads thumbnails through a chain `c.c.a.b_2.e(context).k(url).m(placeholder).F(imageView)`. It wires the heart through an anonymous `c.e.d_2` with callbacks `a` and `b`, and it sets the row click on a holder field `b_4`. The surrounding logic is readable: refresh the heart from `favoriteStore`, fill the title, view and download counts, add or remove a favorite, and forward clicks to `CategoryItemClickListener`. Only the framework-facing names are unclear. `VideoListAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the project is half on real names already, and this file is one of the stragglers.

I want a straight rename to the published names, not a rewrite. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `g`, `h` and `c` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `holder.s(false)` becomes `holder.setIsRecyclable(false)`, and `b_4` becomes `itemView`. The image chain becomes `Glide.with(context).load(url).placeholder(R.drawable.placeholder_new).into(thumbnail)`. I could also restructure while I'm here, for example by dropping the per-bind listener or caching `videos.get(position)`. That would mix behavior changes into what should be a mechanical change, so I'll leave the structure alone.

The risky part is the like callbacks. `a` and `b` carry no hint of meaning, and mapping them the wrong way would silently invert favorites. The bodies settle it. `a` calls `removeLikedVideo` and toasts "Video Removed in Favorites". `b` calls `addLikedVideo` and toasts "Video Added in Favorites". So `a` is `unLiked` and `b` is `liked`, which matches the note in `VideoListAdapter` that `a` is the unlike path. The Glide mapping is similar. The factory is called as `b_2.e(context)` here and `b_2.d(activity)` in `ImageAdapter`, and both become `Glide.with`. The overload for each argument type should pick the right one. `k`, `m` and `F` line up with `load`, `placeholder` and `into` by argument type and position in the chain.

The same mapping has to be applied everywhere it appears. That means `FavoriteAdapter` (with its `placeholder_new1` drawable), `ImageAdapter` (load and into only, no placeholder), and the body of `VideoListAdapter`, where the typed request becomes a `RequestBuilder<Drawable>`. Each file needs imports for `Glide` and, where a like button is used, `OnLikeListener`. `VideoListAdapter` also needs `RequestBuilder` and `Drawable`. Other adapters or holders may still reference `b_4` or the old method names, and those still need a look. The build dependencies must provide the Glide and like-button libraries under the `com.bumptech.glide` and `com.like` packages.

Edge cases should come through unchanged. A null `videos` list still yields zero rows. The heart is still reset from the store on every bind, because holders are reused. The anonymous listener still captures `position` and `viewHolder`, so it has to stay effectively final, which it is. Marking holders non-recyclable on every bind keeps the same effect as before.

The first check is compilation against the real libraries. Beyond that, a test should pin down behavior through the new names. `getItemCount` should return zero for a null list and the size otherwise. Binding a row should set the heart from the store. Triggering `liked` on the bound listener should call `addLikedVideo` with that row's id, and triggering `unLiked` should call `removeLikedVideo`. A click on `itemView` should reach the callback with the bound position.